Custom enchantments can be applied to items, but nothing happens when they should trigger. Hitting with an enchanted weapon, taking damage in enchanted armour, right-clicking, breaking blocks and landing arrows all do nothing. The enchantments need to react to these game events. Echo Step's per-player cooldown records also need to be cleared regularly so they do not pile up while the server runs.

Today the plugin's enable step registers only the anvil, enchantment table and grinder listeners. Those handle how enchantments get onto and off items, but no listener passes combat, interaction, block-break or projectile events to the enchantments' hooks such as onAttack, onDamageReceived and onRightClick. So every enchant is inert in play. The listener that does this routing is ready, and it takes the plugin in its constructor just like the others. I register it in the same block so it sits alongside them.

Echo Step keeps cooldowns per player, and nothing ever removes them. I schedule a repeating task every 600 ticks, which is 30 seconds, with a 600-tick initial delay. The task looks up "echo_step" in the enchantment manager, casts it to EchoStepEnchant, and calls cleanupCooldowns. This only works if that key is always registered with that type, because a missing entry would throw on every run. I should check that the manager registers it before this point. Tests should drive real events, for example an attack by a player holding a lifesteal sword, and check that the effects land, such as the healing message and the new health.